Several Kotlin views, adapters, dialogs and activities refer to view IDs through a renamed import of the app's ID class, such as `ViewIds` or `IdResources`, and in one case layouts through `LayoutResources`. Some files carry the renamed import next to a plain import of the resource class. This makes ID references inconsistent across the codebase, harder to search, and misleading about where the IDs come from. The survey view and its neighbours should use the ordinary `R.id.…` form everywhere, and the UI should behave exactly as it does now.

SurveyView builds its pages in code. It inflates the submit, text input, multiple choice and rating bindings, then looks up child views with `findViewById`. All of those lookups go through `ViewIds`, a renamed import of the app's `R.id`: `tvSurveySubmit`, `etSurvey`, `tvCharCount`, `rvSurvey` and `ratingBarSurvey`. The alias adds nothing. A reader has to check the imports to learn that `ViewIds.etSurvey` is a plain resource ID, and a project-wide search for `R.id.etSurvey` misses these uses. Other files use different aliases for the same thing (`IdResources`, `LayoutResources`), and some import both the alias and `R`. The convention has drifted, and I want one form.

In SurveyView itself the work is mechanical. I drop the `ViewIds` import and write each reference as `R.id.<name>`. I don't see an `import com.melnotix.my.R` being added to this file, so before relying on the bare `R` I need to confirm it already resolves to the app's resource class, probably through an existing import or the file's package. If `R` resolved to `android.R` or to another module's `R`, the lookups would either fail to compile or quietly point at the wrong constants. That is the one real risk in this file.

The bindings suggest another route: read `etSurvey`, `ratingBarSurvey` and the rest straight from `textInputBinding`, `ratingBinding` and so on, and drop `findViewById` entirely. I am not doing that here. It would turn the nullable lookups (`?.hint`, `?.apply`, `?.let`) into non-null property access, which changes behaviour if a layout ever lacks one of those views. It would also widen the change well beyond the naming cleanup. Keeping `findViewById` with the same generic types and the same mix of safe and plain calls means nothing changes at runtime.

Behaviour has to stay the same, so I won't touch the logic around these lookups. That logic includes:
- the touch listener that stops the parent from intercepting touches until `ACTION_UP`,
- the trimmed character count rendered as "/400 characters",
- the empty answer stored when the field is cleared,
- the initial rating saved with `addAnswer` before any listener is attached,
- `numStars` changing only when `maxStars` is present,
- the immediate submit on a rating of 5.

Only the expression naming the ID changes in each case.

The same cleanup applies to the other files that use the pattern: RegionAdapter, FilterAttributeAdapter, ForceUpgradeDialog, OptionalUpgradeDialog, SurveyViewHolder and GalleryActivity. GalleryActivity uses both `IdResources` and `LayoutResources` and needs a single `R` import in their place. The adapters and holders that imported only the alias need the plain `R` import added. The dialogs that already import `R` just lose the alias. I should also search the rest of the project for any remaining `R.id as`/`R.layout as` imports so the convention ends up uniform.

For verification, the main check is that the module compiles and every `R.id` reference resolves to the app's own resource class. Beyond that, a UI-level test of the survey view should confirm the following still hold:
- the hint is set from the question,
- typing updates the character count text,
- the submit view's click reaches the listener,
- the rating bar starts at the stored rating.
Those results would show the IDs still resolve to the same views.